ReminderScheduler looks up the AlarmManager from the context every time it sets or clears a productivity reminder. It should fetch the manager once, on first use, and reuse it afterwards. Scheduling and cancelling reminders must keep working exactly as before.

Right now alarmManager is a computed property. Each read calls context.getSystemService(AlarmManager::class.java) and asserts non-null. The lookup itself is cheap, but it is repeated every time and does not match how the scheduler's other dependencies are held. I could initialise it eagerly in the constructor, the way CountdownAlarm does. But ReminderScheduler is probably built by Koin while the app starts, so I would rather defer the system-service call until a reminder is actually scheduled.

I am making it a lazy property. Its initializer is the shared ProducerLambda with index 18 and the scheduler as its source. That needs an unchecked cast to () -> AlarmManager, so I suppress the warning. I also mark context @JvmField so the producer can read it directly. I still need to confirm that case 18 returns the context's AlarmManager and never null. Otherwise the first access fails inside the lazy initializer instead of at the non-null assertion. A test should check that repeated schedule and cancel calls go through one AlarmManager instance, and that the pending intent and trigger times stay the same.